The gallery list base fragment resolves its menu inflater, menu builder and view-binding types through short, unclear package aliases, and it builds its top-actions popup from an unclearly named context accessor. These should point at the real AndroidX types and the standard context call, so the fragment reads and builds like ordinary Android code.

BaseGalleryFragment currently imports SupportMenuInflater from h, MenuBuilder from i, and ViewBinding from s1. Its showTopActionsMenu creates the ya.b_2 popup with this.Q() as the context. The same aliasing appears in sibling bases, such as the gallery base activity and the favourites base fragment, and in binding classes that implement placeholder interfaces. I want one consistent set of types: androidx.appcompat.view.SupportMenuInflater, androidx.appcompat.view.menu.MenuBuilder and androidx.viewbinding.ViewBinding. Q() is probably the fragment's requireContext(), so I'll call that by name. The popup and menu flow stays the same: it still casts popup.b to Context and popup.c to MenuBuilder, inflates top_actions_menu, and sets TopActionsMenuListener.

MenuPopupHelper stays imported from i for now. Switching it would need the popup wrapper's types to change too, and that still needs a look. The bound B extends ViewBinding has to match HiltBaseFragment's bound, which also moves to androidx.viewbinding.ViewBinding, or HiltBaseFragment itself won't compile. Every concrete binding used with these bases must implement the AndroidX interface as well. A test should open the top-actions menu from an attached fragment and check that the items inflate and clicks reach the listener.